The binding classes for the pct_book_list_activity layout and its sibling screens implement a project-local BindingRoot interface and find their views through a helper, AppUtils.findViewByIdRecursive. They should instead implement the standard AndroidX view-binding contract and use its lookup. That keeps them consistent with the library and interchangeable with any code that expects a ViewBinding.

Today PctBookListActivityBinding implements BindingRoot. Its bind method walks a labelled missingId block that sets id before each lookup. It resolves epoxy_recycler_view, swipe_refresh_layout and toolbar through AppUtils.findViewByIdRecursive(id, rootView), casts each result, and breaks on the first null so the missing id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and resolve each view with ViewBindings.findChildViewById(rootView, id). The argument order there is reversed, root first and then id, which is easy to get wrong. I'm keeping the order of the lookups, the casts and the labelled-break structure as they are. That keeps the missing-id reporting order unchanged, and a wrong view type still throws ClassCastException. The imports of AppUtils and BindingRoot go, and the ViewBinding import comes in.

This isn't only this file. ActivityPortfolioAlbumBinding, SelectStaffActivityBinding, ActivityInfoBinding, PortfolioPdfFragmentBinding and PctBookActivityBinding get the same treatment. Any other classes still on BindingRoot probably need it too. I still need to check that ViewBinding's getRoot matches whatever BindingRoot declared, and that the viewbinding dependency is on the classpath of each module, including pctbooking and portfoliopdf. Callers typed against BindingRoot need a look as well. I also need to confirm that findChildViewById searches deeply enough for the nested layouts these screens use. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails with that id's name.